The result cleanup task and the pending-results tracker use names that reveal nothing about their purpose: a connection stored as "version", and a fail-everything method called "ToStringHelper". Maintainers want names that match what the code does, with no change in behaviour.

The cleanup task keeps its ClientConnection in a public field named version. Its run() passes version.executor to ContainerSource.ConnectionListener.lookup and calls ToStringHelper on the result. In PendingResults, that method takes a snapshot of trackedResults and calls forceFailureUnlessReady on each result with the connection-lost status. The comment above the call only restates the call with its misleading names. Adding comments around the old names would leave every reader still confused, so I am renaming instead. The field and constructor parameter become connection, the call becomes failAll on connection.pendingResults, and the comment states what actually happens.

This has to move together with PendingResults, whose other members get the same treatment: resolver, version, source, executor, the ContainerResources recipient, and the ApiCalls.Builder cast. The ClientConnection field probably needs renaming to pendingResults too. Because version is public, every caller reading it needs a look. A test should pin down that running the task hands the connection-lost status to every tracked result through forceFailureUnlessReady.